Several preference classes use misleading local and parameter names. TextSizePreference's formatPercent takes a "preference" string that is actually a percent value, and a SharedPreferences local is called "preference". Rename these so the names say what they hold, with no change in behaviour.

In TextSizePreference, formatPercent takes a String called preference, but it formats it as a percentage with "%s %%". The argument is a percent value, not a preference. In the constructor-side setup, the SharedPreferences object from PreferenceManager.getDefaultSharedPreferences is also named preference. So one word covers two unrelated things, and inside a Preference subclass it suggests the Preference itself. I'll rename the parameter to percent and the local to preferences, which matches the SharedPreferences type and how loadPercent consumes it.

Both names are local scope, so nothing outside the method can depend on them, and the rename doesn't affect the format string, Locale.getDefault(), or the summary text. I'm doing the same kind of cleanup in neighbouring classes: quarities becomes qualities, the mSeekBar parameter becomes seekBar, maxSize becomes sizeDp, and the InputFilter arguments become source and dest. No new test is needed. Existing summary-format tests, if any, should still pass, and the project just needs to compile cleanly.